Opening a large photo in the image viewer decodes the whole file at full resolution, even though it is then shown at a much smaller fitted size. This wastes memory and can crash the viewer on big images. The viewer should load only as much detail as the display needs.

Right now the method first decodes with inJustDecodeBounds to read outWidth and outHeight. It then computes a fitted width and height from adjust, clears inJustDecodeBounds, and calls BitmapFactory.decodeFile again without setting inSampleSize. So the full-resolution bitmap is allocated and only scaled down afterwards. On large camera images that costs a lot of memory for nothing. I'll pick a power-of-two sample, doubling while both outWidth/(sample*2) and outHeight/(sample*2) stay above the fitted width and height. That way the decoded bitmap is never smaller than the target and later scaling doesn't lose sharpness. I use powers of two because the decoder rounds other values down to the nearest power of two anyway.

Decoding can still fail for a corrupt file, so I return null when resizedBitmap is null instead of going on into the zoom math. Callers of this method probably need a check that they handle a null result. A test should cover several sizes: a much larger image gets sample > 1 with both decoded sides at or above the fitted size, and an image already near the target gets sample 1.